Bitmap font description files only load if their data is followed by a blank line. A file that ends right after its last data line makes loading fail, and one saved with CRLF line endings never stops at the blank line. Loading should work for both line-ending styles, whether or not the file ends with a blank line.

Right now BitmapFont splits the file text on '\n'. In two places it loops while linesArr[index].length() >= 1, on the assumption that an empty line always ends the data. If the file has no trailing blank line, index runs past the end of the array and the read goes out of bounds. With CRLF endings the blank line comes through as "\r", which has length 1, so the loop does not stop there. It reads on into whatever follows, or off the end of the array.

I'll guard both loops with index < linesArr.length and test trim().length() instead of the raw length. That way a whitespace-only line ends the data, and so does the end of the file. Stripping every '\r' before splitting would fix only the CRLF case, not the missing terminator. The same condition applies at both sites, and the stale comment needs correcting. Tests should cover a file with no trailing blank line, a CRLF file, and content after the blank line being ignored. Each data line probably still carries its trailing '\r' into the tokenizing step, so that step needs a look.